A DGA data collection run is refused with "There is another DGA Data Collection job trying to collect data from the selected Repository." even when no other job targets that repository. This happens whenever any parameter of a similar program, such as a run number, happens to equal the repository id. Only jobs collecting from the same source repository should block a run.

Right now the conflict check walks every similar program and every entry in its getLstProgramDefnParams(). It trims each getPgmDefnParamValue() and compares it with String.valueOf(sourceRepId). The parameter name is never looked at, so an unrelated value can cause the block. A RUN_NUMBER of '1' on another program stops a run against repository 1. I will make the comparison count only when getPgmDefnParamName() equals the source-repository parameter name, which is SRC_REP_ID. I will use a named constant, SRC_REP_PARAM_NAME, so the name isn't a bare literal. I keep the trim on the value and the parseInt behaviour, so a passed "012" still compares as "12". I also reword the comment so it no longer describes the old behaviour. I still need to confirm whether the stored parameter names could differ in case.

For the test, I add program definition 8 with SRC_REP_ID '2' and RUN_NUMBER '1', plus a RUNNING job for it. Then JobEngine.run(1) must still produce a DGA_ANALYSIS row. Under the old check, that RUN_NUMBER of '1' would probably have blocked the run.